The social login flow uses the bare numbers 97 and 98 to mean "Facebook login" and "Google login" in several places. These include the launch and forwarding in DataAccessActivity and the result handling in DataAccessFragment. Nothing ties these copies together, so changing a code in one place can silently break the login result path in another. The activity's own comments warn that the values must stay in step. I want every place to take these request codes from one shared definition, with the login behaviour unchanged.

Right now DataAccessActivity launches social login with request code 97 for FACEBOOK and 98 for GOOGLE. For any other provider it uses 0 and launches nothing. Its onActivityResult drops anything that is not 97 or 98 and forwards the rest to DataAccessFragment instances inside NavHostFragments. The fragment then checks 97/98 again in several places: the outer gate, the choice between "facebook" and "google" for DelayedSocialLogin, the RESULT_CANCELED branch, and the resultCode == 2 branch. That is the same pair of literals in at least six spots across Java and Kotlin, with only comments linking them.

I'll use the named codes on MainActivity, Facebook_Login_Code and Google_Login_Code, in both files. The fragment needs a new import of es.quavivik.movilidadEOL.main.MainActivity for this. I'm not adding private constants to the fragment or the activity, because that would bring back two sources that can drift apart, which is the problem I'm trying to fix. I also considered passing the provider through the result intent. That changes behaviour and goes beyond a cleanup. I still need to confirm that the MainActivity constants exist and equal 97 and 98 as they are used here, since reaching them from both Java and Kotlin depends on how they are declared. Otherwise the forwarding gate and the fragment checks would stop matching results from existing launches.

The logic itself must not change. A provider other than the two still maps to 0 and launches nothing. The fragment's odd fallback to "" and its context-null guards stay as they are. A test should launch each provider and check that the fragment receives the result, that DelayedSocialLogin gets the right provider string, and that cancel and resultCode 2 still dismiss the dialog only while the fragment is attached.